The view setup step still calls the old names on the menu view, the panel, the platform and the network manager. Those were renamed in the classes it depends on, so it no longer builds. It needs to use the current names, so that the game screen and the debug-mode settings notice keep working.

Right now this runnable adds the root layout to gameLayout. It then stacks the stage, menu, message box and panel views into rootLayout, in that order. In debug mode it builds an ActionTarget whose message includes the current setting and queues it on netManager. The classes around it changed their API. The menu view now exposes getRootLayout, the panel exposes getContainer, and the platform reports getPhase instead of getSetting. netManager hands out a messenger with enqueue instead of an action queue with add. These calls have to follow.

I could add the old accessors back as aliases in those classes. That would spread two names for each thing, so I update the call sites here instead. The stacking order must stay exactly as it is, because it decides which view draws on top. The debug message text stays unchanged apart from the value now coming from getPhase. A test should check the child order of rootLayout. It should also check that in debug mode one ActionTarget carrying the phase text reaches the messenger. Whether enqueue behaves like the old add, including dispatch only while gameLayout is non-null, still needs a look.